The small event classes that hand analytics events to listeners hide where each event goes. In TimedAnalyticsEvent, every event type is routed through a static helper on DefaultAnalyticsCollector with an unclear one- or two-letter name (h, V, k0, j). The sample-eviction check is likewise a bare call to SlidingWeightedAverageBandwidthStatistic.a. Nobody can tell which AnalyticsListener callback fires for a given type, or when a bandwidth sample expires, without digging through those helpers. I want each event type to visibly invoke its named listener callback and the eviction rule to be readable in place, with behaviour unchanged.

TimedAnalyticsEvent keeps an event type, a long elapsedMillis and one object field, eventTimeOrClock. That field is an EventTime when the class acts as a listener event and a Clock when it acts as an eviction predicate. In invoke, type 0 goes to DefaultAnalyticsCollector.V, type 1 to k0, any value outside 0 to 2 (negatives included) to h, and type 2 falls through the switch to j. The names say nothing. The meaning I'm relying on is this: V reports audio position advancing, k0 the seek-back increment, h the max seek-to-previous position and j the seek-forward increment. I still need to check that against each helper's body before I swap in onAudioPositionAdvancing, onSeekBackIncrementChanged, onMaxSeekToPreviousPositionChanged and onSeekForwardIncrementChanged. I'll keep the switch's shape, including the empty case 2 that drops to the trailing call, so the mapping stays one-to-one. I'll also rewrite the comment so it names callbacks, not helper letters.

For shouldEvictSample, I'll state the rule directly. It returns false on an empty deque. Otherwise it evicts when the oldest sample's timeAddedMs plus elapsedMillis is strictly less than the clock's elapsedRealtime. Because the comparison is strict, a sample whose age exactly equals the window is kept. The isEmpty guard must come before peek, or reading timeAddedMs from a null head would fail. This too must match what the static a does now, which I'll confirm.

The sibling event classes get the same treatment: AnalyticsLoadEvent, EventInvoker, AnalyticsEventInvoker4, MediaLoadEvent, AnalyticsErrorEvent and AnalyticsEventInvoker. In the last one, kind 0 fires both onLoadingChanged and onIsLoadingChanged. Once nothing refers to DefaultAnalyticsCollector, its import goes. Tests should drive each type, including a negative value and one above 2, against a mock listener. They should assert that exactly one expected callback gets the same EventTime and long. They should also cover eviction for an empty deque, an expired head, and a head exactly at the boundary.